On a category's goods screen in grid mode, the second and third sort tabs do not hide the list container. The list's swipe-to-refresh container stays visible over the grid's own container, so the grid view looks wrong or gets obscured on those tabs. The first tab already behaves correctly. Switching to grid mode should show only the grid container on every sort tab.

In ThreeClassificationGoodsFragment, each grid-mode else branch makes grid_class visible and list_class invisible, then sets list_class invisible a second time before showing swipe_container_grid. That repeated call is almost certainly a typo for swipe_container. Because of it, the list's refresh container keeps whatever visibility it had, probably visible, and sits alongside swipe_container_grid. The same duplicated line appears in four branches here, including the one that also calls smoothScrollToPosition with the list's first visible position. TwoClassificationGoodsFragment has the same mistake in four places, so both fragments need the fix.

The smallest correct fix is to turn the duplicated call into swipe_container.setVisibility(View.INVISIBLE) in every branch. That matches what the first page's fragment presumably already does. I could pull the toggle into a shared helper, but that would be a larger refactor than this fix needs. The list-mode branches probably set things the other way already, so I leave them alone. A test should open a category in list mode and press the menu toggle. It should then confirm on page 0 and on page 1 that swipe_container_grid is VISIBLE and swipe_container is INVISIBLE. It should also check that sorting and quick-add still work from the grid.